Publishing a text post is tested only as far as the store: the current test checks that the post ends up in its topic's post list. Nothing checks that a user can actually see the post afterwards. A newly published text post should appear, as visible text, in the Follow tab of the main screen, on its topic's page, and when the post's detail is opened. The end-to-end check matters because a post can be stored correctly and still never reach the screens people use, and the existing test would stay green.

The publish test today opens the publish screen for a topic, types content, taps publish, waits for the post in the store, and asserts that `store.topicNamed("harbour").posts` contains it. That is a data-level check. For the user-facing promise I want a test that publishes text to "quay" and then looks for that text on three screens: `WelretraActivity` opened on `TAB_FOLLOW_RAW_INDEX` through `TabArgs`, `TopicDetailActivity` with extras "topic" and "topicId", and the detail flow.

The detail flow is less direct. `PostDetailActivity.start` launches an intent. I take it from the application's shadow and build the activity. The detail screen then seems to start `PostBrowserActivity` on its own and probably does so asynchronously, so I wait until `getNextStartedActivity` on the detail's shadow is non-null. Only then do I build the browser screen and check it. Feeds load off the main thread, so every check goes through `FeedTestSupport.waitFor` instead of asserting right after `setup()`.

`FeedTestSupport.shows` only answers true or false. I also want to pass the matching view to `AppTests.assertOnScreen`, which probably checks that the view really sits on screen and is not just present and marked shown. To do that, I split out a `shownText` that returns the first shown `TextView` found depth-first, or null. `shows` then becomes a null check on it, so existing callers keep the same behaviour. Copying the traversal into the test would duplicate the logic, so I'm not doing that. A small private `assertShows` helper keeps the three screen checks identical: it takes the decor view, waits for the text, then asserts on the found view.

Edge cases: the match uses `contains` on shown text, so a longer or prefixed rendering still passes. A view with visibility gone or hidden does not count. The test relies on `signIn` so that the follow feed has an author to show. The test has to pin down that the exact typed text is visible on every screen, not only that it is stored.